The back button on the search editor card triggers a view-model call named requestPremium, yet it actually starts voice input. Other members of the search view model have similarly misleading names. Names should describe what each member actually does, so the voice-search flow is easy to follow and maintain.

Right now the editor card binding's click dispatcher sends id 1, the back view, to viewModel.requestPremium(). That call posts premiumEvent. The fragment observes premiumEvent, checks the permission, and then either launches the voice contract with the source language code or requests the permission. Nothing about this path concerns premium, so the name misleads anyone reading the binding or the comment that maps ids to actions. I'm renaming the method to requestVoiceSearch and the event to voiceSearchEvent. I'm also renaming the other vague members in the same pass so the view model reads consistently: historyList becomes alternatives, delayedEvent becomes cursorToEndEvent, and reloadEvent with triggerReload becomes feedbackEvent with requestFeedback.

This is a pure rename, so behaviour must not change. The null guard on viewModel and the dispatch ids stay as they are. Every caller has to move together: the generated-style bindings, the fragment observers, and the online result item observer. Any layout XML that references these names by binding expression probably needs a look too. A test should check that clicking the back view posts voiceSearchEvent exactly once.